This activity still imports HintView from the old com.oblevel.topic.view package and extends the old per-module BaseActivity. The other screens are being moved to the shared base activity and the HintView from the news SDK. This one should use the same shared components, so every screen behaves the same way and the duplicated copies can be retired.

This activity is a list screen with a load-state footer, a reward dialog and task click listeners. It extends topic.app.core.ui.base.BaseActivity and uses com.oblevel.topic.view.HintView. The other activities are moving to app.base.BaseShareActivity and com.oblevel.sdk.news.view.HintView, and this file has to follow so it does not pin the old classes in place. I import BaseShareActivity under the alias BaseActivity. That keeps the class declaration and every other reference unchanged and limits the edit to the import lines. It is the same approach the sibling files take.

The risk is API drift. Some sibling files also have to rename setActivityTitle and setTitleRes to setToolbarTitle, and one renames hideAnimated to hideLoading. I still need to check whether this activity calls any title helper or HintView method that is missing or renamed on the new classes. A compile of the module should catch that. A quick manual run should confirm the hint and error views and the toolbar title still display correctly.